Several names in the competition service layer say nothing about what they hold. The id-keyed competition maps are called `collect`, the field-name lookup on FieldEnum is called `valueOf2`, and similar vague or wrong names appear elsewhere: a single team id is named `tids`, and schedule ids are called `collectIds`. Readers have to trace each one to learn what it is. This is a naming-only cleanup: each name should describe its contents, and behaviour should not change.

In CompetitionServiceImpl, two paging methods follow the same pattern. Each fetches a page of ids, loads the competitions through repo.multi, and builds a Map from id to competition with Collectors.toMap. It then walks the ids in order to build the page list. A missing id gives a null entry, and a duplicate id makes toMap throw IllegalStateException. The map is called `collect` after the collector, which tells the reader nothing. I'm renaming it `byId`. The published-search method resolves the sort column through FieldEnum.valueOf2. The "2" only marks that it is not the built-in valueOf, so I'm renaming it to `ofField`, since it matches on the request field name and falls back to DEFAULT.

This is rename-only, and the ordering, null and duplicate behaviour should stay the same. I considered pulling the duplicated map-then-reorder block into a helper. I'm leaving that out so this stays a pure rename. A public static method rename breaks every caller, so all uses of valueOf2 need updating, including the Criteria javadoc that names it. Other spots get the same treatment: `collectIds` becomes `scheduleIds`, `tids` becomes `tid` on batchRecycle in both the interface and the impl, `convert` becomes `files`, and `collect` in the aggregation adapter becomes `creatorNames`. Any remaining valueOf2 callers still need a search. Existing tests should pass unchanged. A useful check is that the page list keeps the id order and that an unknown field still maps to DEFAULT.